Sharing an article or comment as an image card behaves inconsistently across screens: the comment detail screen and the stock action list drive the share card through different calls. I want one share card with one way to fill it and take its image, so every screen behaves the same.

In CommentDetailActivity the card is filled with shareView.share(action, articleId, articleCommentId, ...) in two places: the direct path, and a second path that uses the article's id with action fixed at 3. sharePlatform then takes the file and thumbnail from shareView.getShareImage(). ActionListFragment does the same job through setShareData and createShareImage. The arguments line up, but the names differ, so the two screens probably rely on separate card implementations that can drift apart.

I am moving both screens onto the single ShareView component. It lays the card out invisibly, fills it with bind, notifies the listener once the avatar and QR code are ready, and hands back a file and bitmap from one capture. Here I only rename the calls to bind and capture. The argument order stays the same, including the articleId and action 3 on the second path. The old view classes still need a check for other callers before they go. A test should confirm that bind leads to exactly one onShare call, and that capture returns a file and bitmap from the same render.